Several parameter and local variable names in the networking layer don't describe what they hold. Two examples: onError names its second argument callId, even though it carries an error code. The history and self-exclusion methods take a vague "dataS" argument, and two of them store their call string in a local named after the casino history call. This makes the code misleading to read and maintain. The names should be made accurate, with no change in behaviour.

In NetworkController, onError(String data, int callId) passes its second argument straight to responseHandler.parseOnError. The value is an error code, not a call id, and the DataReceiver interface declares it with the same wrong name. getTransactionHistoryCall and getCasinoTransactionHistoryCall take a parameter named dataS that is really a month. setClientSelfExclusion and setClientTimeOut also take dataS, which is a date. Both of those methods store the built call in a local named getCasinoTransactionHistoryCall, which looks like a copy-paste leftover and suggests the wrong request is being sent.

This is a rename only. I rename the onError parameter to errorCode in both the interface and the implementation so they agree. I rename the dataS parameters to month or date according to what each method receives. The two misnamed locals become selfExclusionCall and timeOutCall. Every method keeps its name and signature types, so no callers need to change. Java parameter names are not part of the signature, so implementers of DataReceiver compile either way, but I keep the interface in step for readers. The same kind of cleanup applies elsewhere: paymentError's capitalised "Error" parameter, the "dwd" local in MessageReceiver, and similar leftovers in ViewController and DialogUtils.

Because nothing changes at runtime, the main checks are that the project still compiles and that each call builder still receives the same argument. A test could confirm that setClientSelfExclusion and setClientTimeOut send the strings produced by their matching callCreator methods. It could also confirm that onError forwards its integer unchanged to parseOnError.